The binding inflater objects, ActorHeaderInflater and its siblings, take parameters named p1, p2 and p3. That hides which argument is the inflater, the parent and the attach flag. Give them descriptive names so each call reads clearly, and keep inflation behaviour exactly as it is.

ActorHeaderInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. It passes the three values straight to DataBindingUtil.inflate with R.layout.actor_header and casts the result to ActorHeaderBinding. With the parameters named p1, p2 and p3, the comment has to explain that p3 decides attachment to p2. Naming them inflater, parent and attachToParent makes that clause unnecessary. I keep the part about the cast assuming a data binding layout, since the names do not say that. Renaming the parameters of an override changes nothing for callers: they go through Function3's invoke positionally and the types stay the same.

The same pattern repeats across the other card and row inflaters and DialogTextBindingInflater, so I rename all of them together for consistency. The hand-written FragmentActorInflater also needs its local names cleaned up. Nothing about behaviour should change.